After a child's cropped photo uploads, the child preview should refresh through the same loading path the screen uses when it resumes. The old family-loading helper is being retired. Without this, the upload no longer triggers a refresh, or it refreshes in a different way than the screen does.

Today, when FamilyRepository().uploadChildImage succeeds, RegisterFamilyCoroutine calls viewModel.load(). That is the FamilyInviteViewModel2 extension imported from tv.every.mamadays.family. It launches on viewModelScope, fetches the family, and posts familyCodeState plus a Valid or Invalid childCodeState. That extension is being deleted. ChildPreviewActivity.onResume is moving to viewModel.viewModelScope.loadChildJob(viewModel), so the upload success path has to call the same entry point with the view model's scope. I could keep load() as a thin wrapper, but two refresh paths would drift apart, so I'm dropping that import and importing viewModelScope instead.

The failure branch stays as it is. It records the exception to Crashlytics and posts childErrorState with the mapped message and false. I still need to check whether the CoroutineScope import is still used and whether any other caller of load() remains. A test should pin down two things: a successful upload triggers exactly one child reload, and a failed upload posts the error and does not reload.